The journey tests that drive the app against the in-process backend cannot easily reach the screens a user sees after logging in. Each test builds the resident home directly with hand-made intents. It never goes through the real login screen. It never lets the home fetch and save its community. The home also binds the SIP and MQTT services once logged in, and no test answers those binds. We want tests that log in the way a user does and open the resident home with its community saved. That would let us cover flows that depend on that state, such as choosing a community, switching to a shop, and the "my" tab's avatar.

Today the test base starts the backend server, trusts it in the JVM, points the "cloud_ip" preference at its host and port, and initialises RetrofitClient. Tests then build whatever activity they need. MyPageTest, for example, builds RootActivity with an "index" extra of 3 and never lets the home load its community. Nothing in the test state records which community the user belongs to. Requests that should carry an app_id, like the avatar URL or the shop registration, therefore can't be checked against a real value. There is also no shared way to get from the login screen to whatever screen it opens next.

One problem comes from the home itself. Once logged in it binds the SIP and MQTT services. Under Robolectric an unanswered bind delivers nulls to the connection, where Android would pass the service's name and binder. I want a default in setUp: shadowOf(app).setComponentNameAndServiceForBindService with a plain Service component and an empty Binder. Then any bind gets a service that does nothing, and I don't have to stub each service per test.

Next I'll add two helpers to the test base. The first, logIn, queues replies for the calls the login makes: the login itself, the user, the device list, the rooms by user id, and the user config. It lets the caller choose the user config and the login reply, so a test can get code 1002 for a new account. It then builds LoginActivity, switches to password login, fills in the phone and password, ticks the agreement box and taps the login button. It waits for a started activity and returns that intent. The second, residentHome, replies to the community request and builds RootActivity. It waits until "community_id" is saved. The default reply gives the id as a number, 1024, the way the server sends it, so the saving code must cope with that. I'm keeping these as plain functions on the base class rather than a JUnit rule, because tests add their own replies before and after calling them.

Other tests change alongside. MyPageTest uses residentHome, taps the "my" tab, and asserts that the avatar request carries app_id=1024. ProfileTest switches a resident to the seller home and checks that the register call and the login body use 1024. CommunityAndRoleTest logs in a new account, chooses a community and checks that the role link resolves to RootActivity. The tests should pin down that the saved community id flows into each of these requests. They should also check that the login helper returns the intent the screen actually started.